The in-memory image cache is meant to hold about an eighth of the app's memory, but in practice it never evicts anything. Bitmaps pile up until the app runs out of memory, especially on devices with a small memory class. The cache should hold roughly one eighth of the app's memory and drop the least recently used images once that is exceeded. Loading images should also stop leaking file streams. The soft-reference cache, which is touched from more than one thread, needs to stay consistent.

When `memoryCache` is first built, `ImageUtil` takes the memory class from `ActivityManager`, which is in megabytes, and computes `memClass * 1024 * 1024 / 8` as the `LruCache` maximum. That is the right figure in bytes. However, the cache's `sizeOf` (outside the lines I am changing) probably reports each bitmap in kilobytes, so the limit is about 1024 times too large and eviction effectively never happens. I am fixing the maximum, `memClass * 1024 / 8`, rather than `sizeOf`. Reporting kilobytes keeps the counts well inside an int, and any other code that relies on the kilobyte unit keeps working. I should still check that `sizeOf` really uses kilobytes, since the fix depends on it.

While I am in this class I am fixing two related problems. `softCache` is a plain `LinkedHashMap` that loaders write to concurrently, so I am wrapping it with `Collections.synchronizedMap` and declaring the field as `Map`. Any code that iterates over it still has to synchronize on the map itself, so those places need a look. I am also closing the input stream once `decodeStream` has returned. When saving an image, I am moving `out.close()` into a finally block so a failed write no longer leaves the `FileOutputStream` open.

A test should pin the limit exactly. With the memory class shadowed to 16, the maximum works out to 2048 units. Putting a 1024×512 ARGB_8888 bitmap (2 MB) and then a 32×32 one (4 KB) should evict the large one and keep the small one. Under the old byte-sized limit, both would stay.